Several screens can't be opened by path through ARouter today. Among them is the process-result screen, ProcessActivity. Its fields are already filled by ARouter injection, but it has no route registered. Each of these screens should be reachable at a stable path so that callers can navigate without referring to the activity class directly.

ProcessActivity already imports ARouter's Autowired annotation, so its extras are meant to arrive through ARouter. The class itself carries no route, though. Without one, ARouter's annotation processor never generates a mapping for it, and a navigation by path has nothing to resolve to. The same gap shows up in the camera, web view, image scanner, store list and login screens, and in several business-home screens. I'll fix them all in the same pass. The other option would be to keep launching with explicit Intents, but that would make the Autowired injection pointless.

For this screen I'm choosing "/module/common/process", which matches the "/module/common/..." grouping used for the other shared screens. ARouter groups routes by their first path segment, so this path has to be unique across the app. Any caller that still targets ProcessActivity by class should be checked so it switches to the path. A test should navigate to that path and confirm that ProcessActivity opens with its injected fields populated.